The news list request in NewsChildView, like calls elsewhere in the app, passes bare numbers for the cache strategy and the request method. Readers can't tell what "2" and "2" mean, and a wrong value goes unnoticed. Calls should state their intent by name. The request's behaviour must stay the same.

Right now NewsChildView calls AsyncHttpUtil.doHttpTask with the request id 45, the domain, a literal 2 for the data-source mode, the params, NewsInfo.class, another literal 2 for the task type, and the callback. The two 2s mean different things, which makes the call hard to review. The library already exposes named values: the cache modes in com.android.mycommons.httpengine.constant.Constant, and the request types on AsyncHttpUtil itself. I'll use Constant.HTTPDATA_FIRSTREAL_THENCACHE and AsyncHttpUtil.TASK_DO_GET and add the Constant import. I'm not defining app-local constants, because that would duplicate the library's meaning and could drift from it.

This only helps if the names match the old numbers. In the other fragments, 1 maps to HTTPDATA_USEREAL and 3 maps to HTTPDATA_FIRSTCACHE_THENREAL. Whether FIRSTREAL_THENCACHE really equals 2 and TASK_DO_GET really equals 2 still needs a check against the library source. The other call sites get the same treatment. No new test is needed beyond confirming the news list still loads with the same caching behaviour.